The view binding classes in the travel app look up their layouts and child views by raw integer resource IDs such as 2131493053 and 2131296463. The numbers say nothing about which layout or view is meant. They also silently go stale whenever resource IDs are reassigned, because nothing ties them to the resources they stand for. The bindings should refer to layouts and views by name, like the dialog permission setting layout and its private/public checkboxes, rows and labels. That keeps them readable and keeps them correct when the resource table changes.

DialogPermissionSettingBinding inflates its layout with a hard-coded integer and then runs a labelled missingId block. In that block, `id` is set to a literal before each `ViewBindings.findChildViewById` call. The block breaks out if any lookup returns null, so that a failure can report which id was missing. The lookups expect two CheckBoxes, two RelativeLayouts and two NoPaddingTextViews. The problem is that these literals are opaque and fragile. If the resource IDs in R are renumbered, the binding would inflate the wrong layout or look up the wrong children. Then the casts would fail or the lookup would break to missingId.

I want to replace each literal with the matching R constant: R.layout.dialog_permission_setting, and R.id.cb_private, cb_public, rl_private, rl_public, tv_private and tv_public. That means importing com.telvono.travel.R. I keep the missingId control flow, the per-lookup assignment to `id` and the null checks exactly as they are. Only the source of the values changes, so the failure path still names the right view.

Mapping each number to a name is the risky part. The pairing has to match the resource each literal stands for, and I'll check each name against R and the layout XML rather than guess from position. The same change applies to the other bindings, such as DialogAddTravelBinding, ItemPlanChatDayBinding and ItemShareSelectBinding, each with its own layout constant and an added R import. A test should inflate DialogPermissionSettingBinding against the real layout and assert that all six fields are non-null and of the expected types. Ideally it would also confirm that binding against a layout lacking one of the ids reports that id.